On the compliance tab, the loading indicator never goes away when the data request reports anything other than success, so the screen looks stuck. Separately, clearing the graph list's selections crashes or stops partway when some items are scrolled off screen. The loader should always be dismissed once a response arrives, and every graph item that has a view should have its selection cleared.

In the Handler's handleMessage, dismissLoader() is only called inside the msg.what == 1 branch. Any failure or other message leaves the loader showing indefinitely. The fix is to call dismissLoader() once at the top, before the branch, so every message hides it. The adapter setup stays limited to the success case. I'll update the comment to match. I still need to check whether the failure path shows an error elsewhere.

In the graph-clearing loop, findViewHolderForAdapterPosition(i) is called twice per item. It returns null for positions that aren't laid out, which is typical for offscreen rows in a RecyclerView. That null dereference is probably what breaks the loop, since the surrounding catch ends it and later items keep their checks. I'll fetch the holder once, skip the position with continue when it's null, and use holder.itemView for setSelected and the cast. Offscreen items that get rebound later may still show stale checks. That depends on the adapter's binding and needs a separate look. A test should cover a non-success message hiding the loader, and clearing with a partly scrolled list.